When the app is launched from a shared or marketing link, the home screen ignores the link and the user lands on the generic home screen. The app should resolve the link through the deep-link provider and open the linked collection, video or live event.

HomeActivity.onCreate currently calls super.onCreate and then goes straight to setContent with the themed Box. Nothing reads the deep link the activity was opened with, so a collection, video or live event link is dropped. I am adding a small interface in another file. It hides the provider, with current returning the Branch-backed implementation, and it has a shared open helper that loads the item from the site API. The activity only needs to call init with itself and a callback that passes the parameters to open. I call it before setContent because the provider delivers its result asynchronously and the UI does not depend on it.

There are some edge cases. Parameters with no id make open return without doing anything. Load failures are only logged. For now the details step only logs, until it points at the details activity. A test should check that a link with a collection id fetches the collection, and that a video or live-event id fetches the video.